On the registration verification screen, tapping the "get code" button sends an SMS code request, but the button stays clickable while the request is in flight, so users can fire duplicate requests. Separately, if the screen is left before a request fails, the app can crash when the failure arrives. The button should be blocked during a request and usable again after a failure, and late failures should not crash the app.

Right now the get-code handler builds requestJson and posts it to ApiUrls.getSmsCodeUrl with nothing stopping repeat taps. I want to disable getCodeButton just before the post. If the request fails, I re-enable it in onFailure2. ResultCallback probably also reports some errors through showErrorToast instead of onFailure2, so I override that too to re-enable the button and then call super. On success I leave the button disabled. The success path probably starts a countdown or moves on, which is worth checking so the button does not stay dead forever.

All three onFailure2 callbacks in this fragment cast getActivity() to RegisterActivity and call handleError. If the fragment is detached by the time the response comes back, getActivity() returns null and the call throws. A null-check that returns early is enough, because nothing is left to show the error on. In the get-code callback I re-enable the button before that check. A test should check that the button is disabled during the request and enabled again after either failure route, and that a failure after detach does not crash.